The app-open ad manager cannot move to the new shared ad layer that the interstitial, native and banner managers now use. It still extends the old base class, uses member names that base no longer has, and talks to the ad SDK through internal, unclearly named classes and flags instead of the public app-open ad API. It should work like its siblings: load through the public API, expose the same readiness and show entry points, and keep its current rules. Those rules are the one-hour freshness limit, the VIP exclusion, the show cap and the activity allow-list.

Today AppOpenManager extends the old BaseAdManager and registers itself both as an activity lifecycle callback and as a process lifecycle observer. It keeps the most recently created, started or resumed activity. When the ON_START handler fires it shows an ad, but only if that activity's simple class name is in showActivityNames. Availability requires a stored ad that is neither loading nor pending show, that was loaded less than 3600000 ms ago, and a non-VIP user. The load path bails out once showCount exceeds maxShowCount. It logs "QR_app_open_request" and then goes through a chain of internal SDK helpers with unclear names. Two flag checks decide whether the load runs on a background executor or is started directly on the calling thread. Before showing, the full-screen callback is assigned by poking an internal field (ad.b.X).

The need comes from the new base in app.ads2. The sibling managers already override isReady and show, use lastLoadTime, getAdUnitId(false) and getAnalytics().reportLoadStart, and attach AdCallbacks through setFullScreenContentCallback. This class still overrides isAdAvailable, onForeground and showAd, and reads isShowing, loadTime, unitId, placement and getReporter(). None of those line up with the new base, so the class must be renamed member by member. Its behaviour stays the same. The constructor also puts the Intrinsics checks before super(unitId), which Java rejects. The null checks have to move after the super call.

I'll replace the internal SDK types with the public ones. The stored ad becomes an AppOpenAd. The callback is attached with setFullScreenContentCallback(reloadTask) before show(activity), which keeps the ordering that lets a dismissal trigger the reload. Loading becomes AppOpenAd.load with an AdRequest built from AdRequest.Builder. One alternative is to keep the two-flag branch and recreate the executor path myself, but those flags are internal SDK switches whose meaning is unclear to me. The public load call is the supported entry point and probably handles its own threading, so I'm dropping the branch. I'll keep the explicit checks through Preconditions: non-null context, non-null adUnitId, and main thread. That way a misuse still fails loudly, with the same messages as before. The lifecycle wiring uses the real names: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Intrinsics becomes the kotlin.jvm.internal class with checkNotNullParameter.

Edge cases need to survive as they are. The staleness test stays a strict less-than on one hour. VIP users never count as ready. The show cap keeps its exact comparison, showCount greater than maxShowCount, and maxShowCount stays static and shared across instances. Because the callback is set only when ad is non-null, a null ad after isReady is still a no-op. onActivityDestroyed still clears currentActivity by simple-name match, so another instance of the same class also clears it.

Other code moves with this. OpenAdLoadCallback is handed straight to AppOpenAd.load, so it probably has to extend the public app-open load callback and write appOpenAd, isLoading and lastLoadTime under the new names; that needs a look. AdCallbacks kind 2 must handle the app-open reload the way the old callback did. Anything that called showAd, isAdAvailable or onForeground on this class needs updating too.

A test should pin down the following. isReady is false when no ad is stored, while loading, while a show is pending, after an hour, or for a VIP user. onMoveToForeground calls show only for allow-listed activity names. The content callback is set before show. requestAd stops once the cap is exceeded and otherwise reports "QR_app_open_request" with the position. Constructing the manager registers both the activity callbacks and the process observer.